The destination-changed handling in the main screen still refers to the bottom navigation bar through opaque, unclear types such as `f.k.a.d.u.f_2`. To clear the doubts-tab badge, it also reaches into the menu view's internal fields and item views. That code is hard to read and fragile. It should use the Material bottom navigation API directly, with the same behaviour: the doubts badge is cleared when that screen opens.

Right now the listener types `binding.navigation` as `f.k.a.d.u.f_2`. That name is unclear, but the binding field is a Material bottom navigation bar. When the doubts screen is shown, the listener reaches into `navigation.b_4`, a menu view, and calls `i(R.id.doubtsFragment)`. It then looks up a badge in that view's `F` map and fetches the item view with `f(...)`. It calls `f()` on the item view if one exists, and removes the map entry if a badge was present. This reimplements badge removal by hand against internal members, so it breaks whenever those internals change. The neighbouring listeners are being moved to named library APIs at the same time (Glide, Play Core tasks, the PDF viewer listener), and this file should follow.

I'll declare the local variable in the mitaLor branch as `BottomNavigationView` and import it. That branch keeps its null-checks and its `findItem(R.id.mitaLorInfoFragment)` lookup. In the doubts branch I'll replace the whole manual sequence with `removeBadge(R.id.doubtsFragment)`. The public method already covers both edge cases the old code guarded: no badge attached, and no item view. So no extra null checks are needed. The `configureToolbar(true, true, true)` call before it stays.

I still need to check that `getBinding().navigation` is really typed as `BottomNavigationView` in the binding class. A test should pin down two cases when navigating to `doubtsFragment`: a badge that was set earlier is gone, and having no badge beforehand doesn't throw.